Router initialization in QYRouterInitializer does not compile, because the global route table is passed into GlobalRouterAutoRegister.initRouterTable with a map type that does not match the one it expects. The route table has to be populated at startup again without changing what it stores.

Right now initRouterTable hands RouteCenter.getInstance().routes straight to GlobalRouterAutoRegister.initRouterTable. The mapping table is passed the same way with localRoutes. The routes map can hold class names or classes, so its value type is probably broader than the parameterized Map the generated register method declares. Java generics are invariant, so that call is rejected. I would rather not narrow the type of routes in RouteCenter, because other code probably puts Class objects into it, and regenerating the register's signature is outside this file.

So I cast routes to a raw Map at the call site, import java.util.Map, and add a comment saying the generated table adds only class names. That is why the unchecked insert is harmless: readers of routes already handle strings. localRoutes compiles as it is and stays untouched. A test should check that after initRouterTable, routes contains the generated class-name entries and that lookups through RouteCenter still resolve them.